In the subscription list adapters, androidx types are imported under aliases that hide what they are. DataBindingUtil is pulled in as BindingInflater in one file and as BindingUtils in another, and ViewBinding is also aliased as BindingUtils. The same alias naming two unrelated types makes the code hard to read and search. The real class names should be used everywhere, with no change in behaviour.

Right now ItemTypeDelegate inflates one of three row layouts depending on itemType: current access for 0, future access for 1, and school access for everything else. It does this through DataBindingUtil, which is imported under the alias BindingInflater. SubscriptionAdapter reaches the same utility under the name BindingUtils. ViewBindingHolder also uses BindingUtils, but there it means androidx.viewbinding.ViewBinding. A reader who sees BindingUtils.inflate cannot know which type is meant without checking the imports. Grepping for DataBindingUtil also misses these call sites.

The simplest fix is to drop each alias and refer to the classes by their real names. Inventing one shared alias would still hide the type. Nothing in this file clashes with the name DataBindingUtil, so no alias is needed. The inflate calls keep the same arguments and still attach nothing to the parent, so the rows behave as before. Other places may still use these aliases; I probably need to search for "as BindingUtils" and "as BindingInflater" across the project. No new test is needed because this is a pure rename. A build check that all three layouts still inflate for item types 0, 1 and any other value is enough.